In the login web screen, a password reset code or reset-done token stays stored after it has been used once. When the page flow runs again, the stale value can trigger another reset-page load or another login POST. Each value should be acted on only once.

Right now, when `resetCode` is present, the activity formats the reset URL from `kBelviVexPasswordResetURL` and loads it into `wvContent`. When `resetDoneToken` is present, it builds params with `api_token` and `bundle` and queues an `ApiHttpRequest` POST to `kBelviVexWEBLoginURL`. Neither field is cleared afterward. The surrounding code probably tests for their presence on later passes, such as page-finished callbacks or a resume. If so, the same code gets reloaded or the same token gets posted again, and that can loop or fail on a token the server already consumed.

The fix is to set each field to an empty string as soon as its value is used: `resetCode` after the URL string is built, and `resetDoneToken` after it goes into the params map. Both values are already captured at that point, so the request is unchanged. I use "" instead of null because the presence checks probably compare against empty or length, and I still need to confirm that. A test should show that a second pass through the flow does not reload the reset URL or re-post the token.